The See All screen tests cover only the happy path of a category and a tag listing. They never check that a category screen shows the category's real name as its title, and nothing checks what the grid shows when a listing comes back empty or when the server cannot be reached. These are exactly the states a viewer meets on a bad day, and a regression there would go unnoticed. I want the category test to confirm the title, and a test proving that an empty page shows the empty state and an unreachable server shows the error state.

SeeAllTest currently opens a SeeAllData for OPEN_CAT with id 11, waits for at least ten cards, and checks the first movie title and the paging to 12. It does the same kind of check for the tag case, where it also asserts the grid_title text "Drama picks" and the request for tag/Drama page 1. For the category it never reads grid_title at all. The category name is probably looked up from the home rows and categories the app loads at start. If the test opens the screen before that load has finished, the title may be blank or stale. So before asserting "Action" I have to wait until the loaded data is there.

I reach that data through the application object: RuntimeEnvironment.getApplication() cast to AppContent, then getGetAppModules().getMoviesForAll().getMoviesList(). I pass that through the Kotlin top-level getLoadedData from MoviesForAllKt and wait until its size is greater than zero. A small static helper called homeRowsLoaded keeps this readable. The other way is to sleep or pump the looper a fixed number of times, which SearchTest is moving away from too. A real condition is deterministic and self-documenting, so I prefer it.

For the failure states I read MultiStateLayout.getState() on R.id.grid_multi_state through a helper called state(). Opening the tag "None" with path tag/Western should return an empty page, so I wait for STATE_EMPTY. Then I stop the StubServer, reopen the category 11 screen and wait for STATE_ERROR. The server must always come back for later tests, so the restart with StubServer.start(PORT) goes in a finally block. Otherwise a failing wait would leave every following test without a backend. I still need to confirm that the stub really serves an empty list for tag/Western. I also need to check that the screen reaches an error state rather than hanging when the connection is refused.

This depends on coroutine work posting back to the main looper that Robolectric drives. BaseActivity's uiScope switches to Dispatchers.Main at the same time, and waitFor has to keep working with that. Alongside this, the other tests become less order-dependent. The playback resume test compares against the stored position instead of zero. The blank-search test compares against a baseline request count taken after a real search. The new tests should pin down three things: the category title, the empty state for an empty page, and the error state when the server is down.